The location and foreground services never let go of what they subscribe to. A destroyed location service keeps receiving fixes, and each new start of location updates leaves the older listener still attached. Tests therefore need a fixed order. Stopping or restarting should leave nothing delivering afterwards.

Today FusedLocationService asks mFusedLocationClient for updates but has no onDestroy, so its callback is probably still registered after the service dies. In the companion, startLocationUpdates overwrites `subscription` with a new subscription to locationSubject without releasing the old one. The existing comment admits that stopLocationUpdates releases only the latest subscription, so earlier onNext lambdas keep firing on every location. ForegroundService has the same pattern: its onCreate subscription to contentSubject is never kept or released. The test class relies on this leakage and orders its methods by name with @FixMethodOrder.

I will add an onDestroy that passes mLocationCallback to the client's `g` call, which probably removes the updates, and then call super. In startLocationUpdates I will release any previous subscription with `c()` before subscribing again. That gives one live consumer, instead of a list to track. ForegroundService will keep its subscription and release it in onDestroy. Tests should check that no location or notification arrives after destroy or after a restart, and the method ordering can go.